The loading code for the school screen uses field names that mislead. The counter that the three parallel callbacks raise reads like a count of outstanding work, and the flag that is set when a request fails offline reads like a search state. Rename these so that the completion and failure logic can be read correctly.

SchoolActivity has a counter, pendingCount. The editor-choice, channel and group callbacks each raise it when they succeed or give up, and whichever one brings it to exactly 3 calls applySelection and dismisses the dialog. The name suggests work still outstanding, but the counter goes up as requests finish, so I am renaming it finishedRequests. The boolean searchActive is set to true only in the offline failure branches and reset to false by CampusListCallback before a reload. That is a load-failure marker, and searchEnabled is the real search switch, so I am renaming it loadFailed. The callbacks also keep the activity in a field called club, which I am renaming to activity to match CampusListCallback.

This is a pure rename. The exact-3 check, the lack of any reset inside the callbacks, and the -1 reset of groupTimeTag all stay as they are. The CampusListCallback comment about the count and its reset of the flag need to use the new names. I still need to check every other reader of both fields, including SchoolActivity itself. A test should show that three completions still close the dialog exactly once.